When the cache subfolder is worked out from a theme name, the code uses the bare number 47 for the '/' separator, and a comment has to explain it. Readers should be able to see the separator directly. The behaviour must stay exactly the same.

In ImagesSelectorActivity, imagesDir is built from themeName. The code calls lastIndexOf(47) to find the final '/', takes the substring after it, splits on "[.]" and keeps split[0]. So "themes/cake.zip" gives "cake", and a name with no '/' is used whole, because lastIndexOf returns -1 and the +1 makes the start 0. The nearby comment opens by explaining that 47 is the character code of '/'. The fix is to pass the char literal '/' instead. lastIndexOf takes an int, so the char widens to the same value and the result does not change. I considered the String overload, lastIndexOf("/"), but the char form stays closest to the existing call.

With the literal in place, the comment no longer needs to mention 47. I will keep the example about the last path segment up to its first dot. GreetingAnimatedCardActivity builds themeDir the same way, so it gets the same edit and its comment drops the "(47)". The split and the rest of the path building stay as they are. A test should check that "themes/cake.zip" still gives "cake", that "themes/party.v2.zip" still gives "party", and that a name without a slash is handled exactly as before.